The profile screen builds its load and save requests with unclear short type and method names (b.c.a.p, a(false), b.c.a.f). It is hard to tell what each call does. I want the code to use the networking library's readable API, with the same behaviour, matching the other screens.

Right now loadProfile and the save path each build a request typed as b.c.a.p<String>, call a(false) on it, and then call a(new b.c.a.f(0, -1, …)). The comments in the orders, page, downloads, login, category and address screens make the meaning clear. a(false) is the cache flag. b.c.a.f is a retry policy with zero timeout and no retries. So I can map them directly: the request type becomes com.android.volley.Request<String>, a(false) becomes setShouldCache(false), and the retry call becomes setRetryPolicy(new com.android.volley.DefaultRetryPolicy(…)). All arguments stay as they are. I'm using fully qualified names, like the other screens do, and not adding imports. That keeps every screen the same and the change small.

The tricky part is that both calls are named a and differ only by argument type. I have to map the boolean one to the cache setter and the policy one to the retry setter, and not swap them. I still need to confirm that ProfileLoadRequest and ProfileDetailsRequest really extend the Volley Request type, or the new declarations won't compile. A test should check that both profile requests are queued with caching off and with the retry policy's timeout and retry count unchanged.